The checkout funnel logs the wrong screen names to analytics. On the second page it reports the address screen, and on the third page it reports the delivery screen. The funnel's pages are now cart, delivery and transaction, so the reports should use those names. This matters because the wrong labels skew funnel analytics.

In FunnelActivity2, a page-change callback switches on `position` and calls `AnalyticsSender.getInstance(...).logScreenNameEvent`. Position 0 logs `CART_FRAGMENT_TITLE`, 1 logs `ADDRESS_FRAGMENT_TITLE`, and 2 logs `DELIVERY_FRAGMENT_TITLE`. That mapping probably dates from when the funnel had a separate address step. The pager now shows delivery second and transaction third, so every event after the cart is off by one step. The cause is a stale hardcoded index-to-title table. No logic is at fault.

The smallest fix is to remap the indices: 1 to `DELIVERY_FRAGMENT_TITLE` and 2 to `TRANSACTION_FRAGMENT_TITLE`. Deriving the title from the adapter's fragments would be sturdier. However, I still need to check how the adapter orders its pages and confirm that `TRANSACTION_FRAGMENT_TITLE` is defined and imported where the other titles come from. Positions beyond 2 still log nothing. A test should swipe through each page and check the logged name for positions 0, 1 and 2.